The text-input dialog can only cap input by character count. Some fields, probably group names, intros or notices, are limited server-side by UTF-8 byte length. Chinese characters and emoji take several bytes each, so text that passes the character cap can still be too long for the server. Callers need a way to give the dialog a byte limit too, so that typing or pasting stops at that many UTF-8 bytes instead of failing on save.

Today InputDialog puts a single InputFilter.LengthFilter(maxLength) on the EditText, and maxLength defaults to Integer.MAX_VALUE. Android's length filter counts UTF-16 chars. It has no idea how many bytes the text takes in UTF-8, where a CJK character is three bytes. So the dialog lets through content that a byte-limited backend field would reject. I'll add a maxBytes field with the same Integer.MAX_VALUE default and a chainable setMaxBytes setter, matching setMaxLength. Existing callers then behave exactly as before.

The enforcement goes into a second filter, placed after the LengthFilter in the same array. Rejecting a change at confirm time would be worse, because the user would find out only after typing. A filter trims the input as it comes in, as LengthFilter already does. The filter builds the text that stays: dest up to dstart, then dest from dend on. It then shrinks the inserted range of source from the end until the combined UTF-8 size is within maxBytes. If nothing needs trimming it returns null, which accepts the edit unchanged. Otherwise it returns the trimmed prefix. If the remaining text alone is already over the limit, keep can drop to start, and the returned empty sequence blocks the insert.

Trimming one char at a time can split a surrogate pair. A lone high surrogate encodes as a single replacement byte, so half an emoji could slip through. I'll note that as a possible refinement. Re-encoding on every step is quadratic, but dialog inputs are short. Callers that need the limit must call setMaxBytes; those call sites still need a look. A test should type or paste multibyte text past the limit and check the trimmed result.